The team screen's toolbar builds its back button from a custom icon helper, `ContentFunctions.backIcon()` in the `vectors` package. The other team-screen pieces are being moved to the standard Material icon set. The back arrow should use the stock Material back icon, which mirrors itself in right-to-left layouts, so the toolbar stops depending on the helper.

Today `TeamToolbar` shows only a back `IconButton` that calls `navigateUp`. Its `Icon` takes the vector from `ContentFunctions.backIcon()` in the `vectors` package, and the content description comes from the AppCompat "navigate up" string. I'll swap the vector for `Icons.AutoMirrored.Outlined.ArrowBack`. That is the standard Material arrow, and it flips on its own under right-to-left layouts, so nothing needs to special-case direction. The `vectors.ContentFunctions` import then goes away, and the `Icons` and AutoMirrored ArrowBack imports come in. The team content is already moving the same way, replacing `HomeIconCache.worksIcon()` with `Icons.Outlined.Book`, so this keeps the screen consistent.

The top bar in this file likely relies on an experimental Material3 API, so I'll mark `TeamToolbar` with `@OptIn(ExperimentalMaterial3Api::class)`. `TeamScreen.Content()` calls it, so it gets the same opt-in. The callback keeps the name `navigateUp`, and `TeamScreen` must pass `navigator::pop` under that name rather than `onBackPress`. A UI test should check that the back button still shows with the navigate-up content description, that tapping it pops the navigator, and that the arrow is mirrored under an RTL layout direction.